The fields adapter setup still calls a project-local `ViewUtils` helper to turn off nested scrolling on the RecyclerView. The other screens are moving to the standard AndroidX equivalent. This one should do the same, so every screen uses one consistent, supported call and the ad-hoc utility can go away.

Right now `FieldsAdapterHelper` configures the RecyclerView with an adapter, no item animator, `isNestedScrollingEnabled = false`, an item view cache size of 0, and a pool that keeps up to 1000 GROUP views. Alongside that it calls `ViewUtils.setNestedScrollingEnabled(view, false)` from the `viewutils` package. That helper is a one-off wrapper for what `ViewCompat.setNestedScrollingEnabled` already does in androidx.core. `MonthSelector` and `BaseFieldsFragment` are being moved from their own `ViewUtils`/`ViewHelper` wrappers to `ViewCompat` in the same way, so this file should match them.

The swap is a direct replacement: same arguments, same intent, and the import changes from `viewutils.ViewUtils` to `androidx.core.view.ViewCompat`. I'm keeping the property assignment next to it rather than dropping one of the two, so behaviour stays exactly as it is. Afterwards I should check whether anything still imports `viewutils.ViewUtils`. A test only needs to confirm that nested scrolling stays disabled on the configured RecyclerView.